FadeTimer implements an engine update-handler interface through one-letter names (interface d, methods a_ and f_), and its doc comment refers to them. Nobody reading the class can tell what it hooks into. It should use the engine's real update-handler interface and method names, with no change in behaviour.

FadeTimer imports org.andengine.b.b.d and overrides a_(float) and f_(). The meaning is unclear from the names alone, but the body shows what they are. a_ gets the seconds elapsed and runs once per frame: it calls main.updateMusicForMode(), then either starts the splash fade once or ticks the game. f_ is empty. That matches the engine's IUpdateHandler, with onUpdate(float) and reset(). I am switching the import to org.andengine.engine.handler.IUpdateHandler, renaming the two overrides, and updating the doc comment to say onUpdate. The method bodies stay exactly as they are.

This only compiles if the engine side really exposes IUpdateHandler under that package with those method names. The other files changing alongside probably do the same for the engine classes, so that still needs checking. Wherever Main registers this handler, the code should probably also be checked against the renamed type. A test should confirm that onUpdate still starts the fade only once, with a null coverView ticking every call, and that reset does nothing.